The calendar settings screen gives no way to reach the "other calendar info" settings, so users cannot open them from there. A tappable entry titled with the other-calendar-info settings string should appear in the calendar settings list. Tapping it should take the user straight to that screen.

Right now CalendarSettingsScreen renders its rows and then goes on to the school holiday group section. Nothing in it opens the other calendar info settings. The navigation itself already exists: Main2Activity has navigateToOtherCalendarInfoSettings, and the view model's owner is a ScreenActions. The screen does not use HomeActionContinuation for anything yet, but I want this row to go through it with an action id. I won't call the activity from the composable directly. I'll add a case 3 to HomeActionContinuation that casts the target to CalendarSettingsViewModel, takes its view through getView(), checks for null, and calls navigateToOtherCalendarInfoSettings on Main2Activity. That needs a CalendarSettingsViewModel import.

The old case 3 in the unused, uncompiled file read a field called owner. I'll take it out so the case list in that file's header matches and no case 3 is defined twice. The null check matters, because the view can be gone once the screen detaches. A test should confirm that invoking action 3 with an attached view navigates once, and that a null view does nothing.